The withdraw screen's bindings still read the old bank card shape: `getLastNumber()`, `logoUrl` and `name`. The card model now exposes the full card number, a bank logo and a bank name instead. The screen needs to show the bank name, the logo and the card's last four digits from those fields. The charge line also needs to go through the shared money formatter, so the withdraw screen builds again and displays correctly.

In the block guarded by `bankCard != null`, the binding currently reads `bankCard.getLastNumber()`, `bankCard.logoUrl` and `bankCard.name`. The card model has been reshaped around `cardNo`, `bankLogo` and `bankName`, and the sibling withdraw binding is moving to the same fields, so those reads need to follow. The helper that trimmed to the last digits is probably gone, so I derive the tail inline from `cardNo`. I take the last four characters and use `Math.max(0, length - 4)` so that a number shorter than four characters yields the whole string instead of throwing. A null `cardNo` gives a null last number, matching what the surrounding comment says happens when there is no card at all. Adding a getter back to the model would be tidier, but the other binding takes the same inline approach, and I keep them consistent.

The charge amount currently goes through `MoneyFormatter.formatCharge`, and I switch it to the one-argument `MoneyFormatter.format`. I still need to check that this overload exists and what default pattern it applies, because the charge text could change format. Tests should pin down three things: the last four digits for a long number, the full value for a short one, and null for a missing `cardNo`. They should also cover logo and name binding, and the formatted charge string.